Robolectric tests in the app each start felis core through a helper in the test-support file that only sets up FelisCoreInitProvider. Robolectric does not create the manifest's providers, so any other provider the manifest declares never runs. Tests should start everything the manifest declares, the way a real app launch does, using felis core's own start-up helper.

Today startFelisCore checks whether FelisCore.config can be read. If it cannot, it calls Robolectric.setupContentProvider for FelisCoreInitProvider alone. That mimics just one init provider. Anything else the manifest registers is never created. Each test class calls this from its @Before startFelis, and startBackendStandIn calls it too. Felis core provides startManifestProviders, which I take to start the manifest's providers the way the platform does. I'll use that instead of keeping our own version, and delete startFelisCore entirely.

The test classes each need their import changed from com.ixtenix.funnetworks.startFelisCore to com.ixtenix.felis.core.startManifestProviders, with @Before pointing at the new call. This covers ThirdPartyAnalyticsManagerTest and the obstruction, webview, game-center and permission tests. startBackendStandIn will also give the app a uid file and call goOnline. I still need to check that startManifestProviders is safe to call more than once per process, as the old config guard was. The existing tests, like the analytics tracker test, should keep passing as they are.